The class names `Oscillator2`, `Color2` and `SineSwayVoice` don't say what the classes are for. The "2" suffix hints at a version that doesn't exist, and "Voice" doesn't match the other modulators. The classes should get descriptive names so readers of the modulator code know what they're dealing with. Behaviour must not change.

In `TempoModulator`, two LFOs, one triangle and one sine at 0.5, are built from `Oscillator2`. The current color is a `Color2` taken from `ColorPalette.currentColor()`. Neither name says what the thing is. One class is a low-rate oscillator that drives modulation, and the other holds plain r, g and b ints parsed from hex. I'll rename them to names that describe their roles, and rename `SineSwayVoice` so its name matches the other `Modulator` implementations. This is a pure rename. Behaviour stays the same: the constructors, the palette's 100 ms refresh and the hex parsing are untouched.

Only the declared types change in this class, and the field initializers stay the same. The renamed files move along with their classes. Every reference to the old names has to follow: `PulseAndSwayModulator`, the return types and javadoc of `ColorPalette`, and the comment in `OscillatorType` that points at the `next` method. I'll probably also grep for any other uses, including wherever `SineSwayVoice` is created. A successful compile is the main check. Existing tests of oscillator output and hex parsing should pass unchanged once their references are updated.